Several classes use vague or misleading names for fields, parameters and locals. Examples are SettingsAdapter's `view` int, `object1`, `name1`, and a `pass` field that actually holds a name. These make the code hard to read and invite mistakes. The names should say what the values mean, and behaviour should stay the same.

SettingsAdapter keeps an int called `view`, set through its constructor. In getView it only branches on whether that value is 0 or 1, picking one of two per-position switch blocks. So the int is really a selector for which settings list the adapter is showing. The name `view` is confusing inside an adapter, where getView already deals with actual View objects. I'll rename the field and the constructor parameter to `listType`. That keeps the plain int and the 0/1 comparisons exactly as they are. Turning it into an enum or constants would be a larger change that touches every caller, and this pass is purely about names.

The same cleanup covers the other classes. `object1` becomes `countryList` and `name1` becomes `fullName`. OtpActivity's `pass` holds the "Name" extra, so it becomes `name`, and the comment explaining that mismatch can go. CustomAdapter1 becomes ResourceAdapter, and a few locals get clearer names as well. Callers pass arguments by position, so they need no edits. Nothing behavioural changes, so a compile plus a quick check that both settings lists still render is enough.